Many one-argument callbacks, ListResultHandler among them, implement a local interface `fl5` with a method `g` instead of Kotlin's standard Function1. They should implement kotlin.jvm.functions.Function1 and its `invoke` directly, so the interop type is named plainly, consistently across the codebase, and Kotlin callers accept them without adapting.

ListResultHandler implements `fl5`, keeps its downstream callback in a field typed `fl5 next`, and exposes a method `g` that casts the argument to a List, maps it, notifies the observer if one is set, then forwards the items with `next.g(items)` and returns Unit.INSTANCE. The file already imports kotlin.jvm.functions.Function1, and the override comment already says Function1, so `fl5` seems to be a single-method interface that plays the same role under an unclear name. Keeping that alias means every caller and implementer goes through a second, nonstandard type.

I switch the class to implement Function1, rename `g` to `invoke`, retype `next` as Function1, and call `next.invoke`. The body's behaviour stays as it is. The same rename is needed in many other callback classes and in ErrorMessageParser, and every remaining `.g(` call site has to be found and updated. Whatever is passed in as `next`, probably SelectionChangeHandler, also needs a check that it now implements Function1. A test should confirm that invoking the handler forwards the mapped items to `next` and returns Unit.